In slideVideoOpener, the slide video screen's title for favorite and recent lists is fetched with raw numeric resource IDs. These are unreadable and break silently if resource IDs shift between builds. The code should reference the named string resources, matching the rest of the app.

Right now slideVideoOpener sets the title only when dataType is "favorite_data" or "recent_data". Otherwise it leaves the title empty. In each of those two cases it calls getString on the list tab's activity with a hard-coded integer. Those literals only stay correct as long as the generated resource table assigns the same values. A resource added or removed elsewhere can make them point at the wrong string, or at none, with no compile error. The fix is to import the app's R class and use R.string.title_favorite and R.string.title_recent. Other handlers in the package already get the same cleanup for their strings and navigation action IDs.

I keep the control flow as it is. That means the null-activity guard through let, the empty-title fallback for other data types, and the navigate call all stay unchanged. I need to confirm that both string names exist in the resources and hold the texts the old IDs resolved to. A test should check that each data type produces the expected title and that any other type produces an empty one.